The AMR observer still forwards legacy AMR command objects to a handler on PttActivity. The activity now handles emergency voice-burst events through a separate emergency path. Because the observer is bound to the old type, these events never reach the activity. Rewire the observer so every emitted emergency event is delivered to the activity.

Today AmrCommandObserver.onChanged casts the LiveData value to AmrCommand, runs Intrinsics' not-null check on it, and calls activity.handleAmrCommand. The activity is moving to emergency voice-burst events of type AmrEmergencyEvent from the util.emergency package. In the same move, SessionStateObserver switches to accessors such as setLastSessionState and getCallWidgetViewModel. The observer has to match, so I change the cast and import to AmrEmergencyEvent and the call to handleEmergencyEvent. I keep the class name and the "amrCommand" label in the null check so that registration sites and the failure message stay the same. I also keep the raw Observer signature instead of typing it generically, because the callers already depend on that shape.

A null value still fails the null check before the handler runs. A value of the old type would now throw a ClassCastException. So I still need to check that the LiveData this observer watches really emits AmrEmergencyEvent, and that PttActivity exposes handleEmergencyEvent. A test should confirm two things: an emitted event reaches handleEmergencyEvent unchanged, and a null value throws without calling the handler.